A WebSocket connection to /api/socket that carries a made-up or invalid token should be turned away during the HTTP handshake with a 401, and never upgraded. Today the handshake filter that checks the ticket is registered in a way that probably lets Jetty's WebSocket upgrade run before it. That means a refused ticket may still end up upgraded, or be refused only after the socket is open. The wanted result is for clients to get a plain 401 on the upgrade request when their ticket is bad.

The HandshakeFilter is added to the servlet context and mapped to "/api/socket" with isMatchAfter set to true. That puts it after any filters already declared. Jetty's WebSocketUpgradeFilter is what performs the upgrade. It is probably installed lazily by the Jakarta WebSocket initializer, so I can't rely on where it lands relative to our filter. If the upgrade filter sits ahead of ours, it answers the upgrade before our ticket check runs, and a bogus ticket gets upgraded.

I could move the ticket check into the endpoint's configurator or into onOpen. That would still mean the upgrade happens first and the client only sees a close frame, which is exactly what I want to avoid. Instead I call WebSocketUpgradeFilter.ensureFilter on the application context's servlet context so the upgrade filter exists at a known point. Then I register the handshake mapping with isMatchAfter false, so it goes ahead of the upgrade filter. The HandshakeFilter can then reject with 401 and the upgrade filter never sees the request. ensureFilter is called before our mapping is added. I still need to check that HandshakeFilter actually sends 401 and stops the chain on a bad ticket, rather than passing it on.

For the test, the start test should open a socket with java.net.http's WebSocket builder, using subprotocol "v1.2" and token "v3token-bogus". It should assert that join() throws a CompletionException wrapping a WebSocketHandshakeException whose response status is 401. The existing tag-broadcast check with a real token must still pass, which shows that valid tickets still upgrade.